When a map with nested maps is passed to Lua, each nested map shows up as a flat string of its Java text instead of a real Lua subtable, so Lua code can't read nested fields. Separately, numeric values that are neither Integer nor Long may throw a cast error instead of reaching Lua as numbers. Both should just work.

Right now pushMapObjectToLua makes a table and sends every entry through pushNonHashmapToLua. The comment above that loop already says HashMap values end up as their toString text, which means nested data arrives in Lua flattened. pushObjectToLua looks like the dispatcher that handles map values as well, so I'll route the entries through it and nested maps become subtables. I still need to check how it handles map values and other types, and that deep or self-referencing maps don't recurse forever. I'll also fix the comment.

In the numeric branch, the fallback does a plain (double) cast on an Object. That only unboxes a Double, so a Float, Short or BigDecimal would throw ClassCastException. Going through Number.doubleValue() covers every Number subtype. The Long branch stays the same and still loses precision above 2^53. Tests should push a map that has a nested map and check the subtable's fields, and push Float and Short values to confirm they arrive as numbers.